Two methods in PathUtil that handle the import cache folder, clearImportCacheDirectory and copyContentFileToCache, name their local File variable importdir_f. That snake_case-with-suffix style clashes with the camelCase used elsewhere in these methods (cachedFilePath, cachedFile) and makes the code harder to read. The variable should follow the usual Java naming, with no change in behaviour.

Both methods build a File for the "import" subfolder of context.getCacheDir() and keep it in a local named importdir_f. In clearImportCacheDirectory it is checked for existence, then for being a directory, and its children are listed and deleted. In copyContentFileToCache it is created with mkdirs when missing, and later it is the parent of the "import_data." plus extension file. The name is the only problem. It reads badly next to cachedFile and cachedFilePath, so I'll rename it to importDir in both methods.

This is purely local. The variable never leaves either method, so nothing outside has to change. I have to catch every use, though, including the later one in copyContentFileToCache where cachedFile is built, or the code won't compile. I'm tempted to also fix fileExtansion, the capitalised FileName parameter, and the null-unsafe children loop, but I'll leave them so this stays a pure rename. Behaviour doesn't change, so no new test is needed. Any existing tests for clearing and copying into the cache should still pass as they are.